Two lesson parts misbehave, and no test catches either. In "How to write it", when the video sits at its start (for example after the user lets go of the seek bar there), the first dialogue line, "Anna: Hello, Tom! Good morning!", should have its spoken phrase "Hello, Tom!" highlighted, but nothing is marked. In "Now you read it", the bubbles keep scrolling after the lesson screen is closed, so ticks are still sent to a dead activity. Both should be fixed, and each needs a test so it cannot quietly break again.

The "How to write it" highlighting picks the phrase for the current video position. For each row it takes the text of `textViewArray[1]`, finds the phrase with `indexOf`, and calls `setSpan` with a `BackgroundColorSpan`. The comment there says the index is not checked. If the phrase is absent, `setSpan` throws and the catch only logs it. So reading the wrong view fails silently: the search probably returns -1, the span is never set, and the user sees no mark. The dialogue line the user reads is the first child of each `TableRow`, so the lookup should read `textViewArray[0]`. A test needs to reach that state the way a user would. I prepare the lessons without progress, open part 2, mark the video ready, and press `BottomBut2`. Then I fire `onStopTrackingTouch` on the `audioSeekBar` listener while the bar is still at its start, and idle briefly.

In that test I read the first cell of `tableHowToWrite`. I copy its text into a `SpannedString` so I can query spans whatever type `getText()` returns. I check the full line, then assert exactly one `BackgroundColorSpan`, and that it covers exactly "Hello, Tom!". Checking the count as well as the range catches both a missing mark and a mark left on a second place.

For "Now you read it", `onDestroy` removes the callbacks from `VideoHandler` and `TextVideoHandler`, then releases the player. It does nothing about the bubble auto-scroll, so the `bubbleScrollTimer` started by `Button6` outlives the activity. The lesson already has `stopAutoScrolling`, so I would call it from `onDestroy` rather than add a second way to tear the timer down. I still need to confirm that `stopAutoScrolling` cancels the timer and clears the field, and that it is harmless when the bubbles were never started. For the test, a plain `part` call is not enough. I use an `ActivityController` so I can call `setup`, press `Button6`, and check through the `field` helper that the timer exists. Then I drive `pause().stop().destroy()` and assert the field is null. Asserting non-null first shows that the null afterwards means something.

While I am in this class I would fix a few nearby slips. The `playSounfPref` preferences should open with mode 0 rather than 1. Each bubble's `AnimationDrawable` should be `mutate()`d, so appending a frame to the chosen bubble does not touch the shared drawable state. The explosion sound descriptors and the video `asset` should be closed once they are loaded. The fallback `setLayoutParams` on `surfaceView` in the video loader's catch should run through `runOnUiThread`, because views belong to the UI thread. `mRecorder.start()` should move inside the try, so it is not called after `prepare` has failed.

New imports are the only other change to this test class: `assertNotNull`, `assertNull`, `SpannedString`, `SeekBar` and `ActivityController`. The existing helpers (`prepare`, `part`, `videoReady`, `click`, `idle`, `field`) are enough for both tests.